When a company's municipal profit tax and capital tax come out exactly equal, the municipal calculation gives no credit. The municipal total is then too high and disagrees with the state, which credits the capital tax in that case. Equal amounts should credit the capital tax, as the state does.

Right now the crediting branch checks gemGewinnSteuer > gemKapitalSteuer. The smaller tax goes in as a negative AnrechnungKapitalSteuer line with rate 1.0, and the comment says equal amounts give no credit. So when the two are equal, neither side gets the credit and the company pays both taxes in full. The state already credits the capital tax in the tie case, so the two levels disagree. I only need to change the comparison to >=. That sends the tie into the existing branch, which credits the capital tax. I also update the comment. The other branch, which credits the profit tax, keeps handling the strictly-smaller-profit case. I don't add a separate equality branch, because it would duplicate the logic.

A test should build a tie. Equity of 22'500'000 gives a capital tax of 2'250, matching the profit tax of 2'250. It should then assert that the municipal tax is 3915.0, the credited amount and not double that, and that the state tax stays 3825.0. The helper that builds the test company needs a way to pass in the equity.